The advanced mixed-level screen still shuts the database through the helper's old custom close routine, while other screens are moving to the helper's standard close call. Bring this screen in line so level loading and level creation keep working after the database helper cleanup.

This activity gets the shared `DatabaseHelper` with `getInstance(..., true)`, calls `openDatabase(true)`, and then calls `closeDatabase()` in two places. One is after `getLevels(title, categoryId, mainPosition)`. The other is inside the background task's loop, after each `insertLevel`. `MainActivityAdvanced` is switching the same pattern over to `close()`, together with the `helpers.AppUtils` move and `applyTheme`. So the helper's close path is probably being unified, and `closeDatabase()` may be going away. If so, this file would stop compiling or drift out of step. I am swapping only the call and keeping the open/use/close order in each spot. Restructuring into one open and close around the whole insert loop is tempting, but it is out of scope here.

The helper is obtained through `getInstance`, so it is probably shared. I still need to check that `close()` releases the same handle `openDatabase(true)` opens, so that a later `getInstance` plus `openDatabase` reopens cleanly. This matters most in the loop, which closes and reopens on every iteration. Other callers of `closeDatabase()` elsewhere in the project also need a look. A test should load levels, run the insert task for a new category, and then read the levels back without a closed-database error.